With high-precision physics time turned on, the wallpaper's physics clock reads the wrong time. It should run on continuously from the renderer's start time, and a time resync must not make it jump. Otherwise, time-driven motion is off whenever the high-precision option is enabled.

In the high-precision branch, currentTime is initialTimeRenderer plus the scaled elapsed milliseconds. The elapsed part is currentSystemNanoTime minus rendererNanoID minus rendererNanoID2, times 1.0e-6 and physics_time_scale. The comment there says rendererNanoID and rendererNanoID2 are a wall-clock anchor and a nano-clock anchor, set as a pair. Subtracting both makes the wall-clock anchor enter with the wrong sign. The result is off by twice that anchor, scaled, and the offset probably changes whenever syncTime resets the anchors. The fix is to add rendererNanoID and subtract rendererNanoID2, so the pair works as one offset. I keep the existing formula and pairing rather than dropping either anchor, since syncTime probably relies on setting both together.

A test should enable the physics high-precision preference and build an Object3DHandler whose start time is ten seconds in the past. It should check that updatePhysics returns about ten seconds past now, within a tolerance of about a second. It should then call syncTime and check that the value is still about ten seconds past now, so a resync cannot shift the clock. The offline-clock and low-precision paths are not touched here.